The connection class declares that it implements the shared Constants contract, which is how the screens are meant to reach the server connection. Its public method names don't match what that contract requires, so the build fails and screens can't use the contract. The connection should satisfy the contract as written, with every operation behaving as it does today: queuing commands and batches, tracking pending resource files, setting the session values and server address, reading the current action, and clearing the queue. Downloaded resource files should also be saved to the record-store cache so they can be read back from there.

Today the connection exposes names such as setSessionId, setUserId, addPendingFile, removePendingFile, sendFighterData, sendXiyouData, sendQueued and getCurrentActId. The contract asks for setTitle, setGroupId, download, markDone, sendBatch, sendCommand, clear and readCode, plus three address setters (setGroupName, setParameter, submit) and disconnect. The bodies already do what the contract describes, so I rename them rather than rewrite them. The pending-file methods still guard with contains, so adding a name twice or removing one that is absent does nothing. clear still closes asynchronously and then empties the queue. readCode still returns the actId of the queue's current request. The old name sendQueued never described that clearing behaviour anyway.

Where the contract has several names for the same action, I add thin delegates instead of copying bodies. The three address setters all forward to setServerUrl, and disconnect forwards to clear. That leaves one real implementation of each behaviour. reset is also in the contract, and I need to check that the class already provides it with a matching signature. In the download completion path I change the store call from FileStore.save to RecordStoreCache.put with the same fileName and buffer. The reader that resetInput triggers probably looks in that cache, but I still need to confirm that.

Every caller of the old names has to move to the new ones, and I should search the project for them, because any missed call site breaks the build. Tests should check four things. download and markDone stay idempotent. Each address setter and disconnect ends in the same state as calling setServerUrl or clear directly. readCode reports the current request's actId. A finished download can be read back from RecordStoreCache under its file name.